The Kotlin code has redundant null-assertions, casts, null checks and temporaries that the compiler flags as warnings. In ShieldActivity, the item_shield inflation forces its root to be a LinearLayout for no reason. Clean these up so the build is quieter and the code is less brittle, with no change in behaviour.

In ShieldActivity's flow adapter, I inflate item_shield with attachToRoot false and then cast the result to LinearLayout, and a comment warns that this cast needs the layout root to be a LinearLayout. The only things I do with it afterwards are findViewById for tv and ivCancel and returning it as a View. None of that needs LinearLayout, so the cast just ties the code to the XML. If someone changes the root, it would fail at runtime with a ClassCastException, and nothing catches that at compile time. I'll keep the inflated View as it is and drop the cast, its comment and the unused LinearLayout import.

This is part of a wider warning sweep. Elsewhere I'm removing `!!` on values that are already non-null, a `this != null` check, and a redundant `as ApiException` cast after an `is` check. Views the adapter returns and login behaviour stay exactly as they are, so a quick check that shield tags still show their name and cancel icon is enough.